In HomeFragment, the movie fetch in onCategoryLoaded chains calls with unclear one-letter names (b, a, e.k). It should use the standard RxJava names so it reads clearly and builds against the rx library. The behaviour must stay the same: fetch in the background, then open the details screen on the main thread.

The chain is networkClient.getMovie(movieId).b(e.g.a_2.e()).a(e.a.b.a_2.a()).b(new e.k(){…}). From its arguments and the nearby comments, the first b most likely picks the io scheduler for the work, a moves delivery to the Android main thread, and the last b subscribes. I map these one for one to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new rx.Subscriber()). I keep the order exactly as it is. In some other call sites the scheduler calls come in a different order, and those keep their own order. Reordering anything here would go beyond a rename.

The subscriber stays a raw type, so results arrive as Object. I still need to check that the anonymous class has the onNext, onError and onCompleted methods that rx.Subscriber requires, and that onNext passes the Movie on to showDetails. A test should confirm that a successful fetch starts MovieDetailsActivity on the main thread.